The two settings events that the Notan image screen consumes, AnimationFrame and MixedSettings, expose their values under generic names such as startX, scaleY, isLoop, firstFlag and secondCount. None of these names says what the value means for the notan render. Anyone reading or writing the fragment's event handlers has to remember the mapping by position, and a mix-up compiles without complaint. The accessors and fields should be named for the settings they actually carry.

Today the fragment's AnimationFrame handler reads blurStrength from getStartX, levels from getIndex, toneMin from getStartY, tintMax from getEndX, colorType from getSteps, customHue and customSat from getScaleX and getScaleY, and showHalftones from isLoop. The MixedSettings handler works the same way. It maps isFirstFlag to hasSelection, getFirstCount to colorSpread, isSecondFlag to showSpread, and isThirdFlag to whether a picked color replaces the selection, with getSecondCount holding that color. The only record of this mapping is the assignment lines themselves. The constructor comments warn that adjacent floats, and the two adjacent booleans, can swap silently. Generic names make such a swap nearly impossible to spot in review.

I am renaming the fields, constructor parameters and accessors in both event classes after the fragment's own settings: getBlurRadius, getLevels, getToneMin, getTintMax, getColorType, getCustomHue, getCustomSaturation, isShowHalftones, hasSelection, getColorSpread, isShowSpread, isColorPicked and getPickedColor. I am not wrapping them in builders or changing types, so behavior stays identical and positional order is kept. Any code that constructs these events, and any other subscriber, probably still uses the old accessor names and needs a look. This is a pure rename, so a test only needs to build each event with distinct values per position. It should then check that the fragment ends up with each value in the matching field, including that a picked color sets colorCount to 1.